In Player2, the code that picks an actor's target column reads the tile one column to the right into locals named tile2 and tile3. The numbered names suggest variants that do not exist and make the two branches look different. The wanted result is a plain, consistent name in both places, with no change in behaviour.

In two nearby branches of Player2, the actor's target column is chosen the same way. Each reads this.tiles at actor.row * this.mapWidth + actor.col + 1. If that value is not 255 and lies outside 350 to 469, targetColumn becomes actor.col + 1; otherwise it stays actor.col. The logic matches in both places, but the locals are named tile2 and tile3, as if there were other tile variables to tell apart. I plan to rename both to tile.

Reusing one name is fine only if the two declarations sit in separate blocks and no other tile is declared in an enclosing scope. Otherwise the compiler rejects it. The surrounding else structure suggests they are separate, but I'll confirm it compiles. Pulling the check into a helper would remove the duplication, but I'm keeping this a pure rename. Behaviour does not change, so a test only needs to show that targetColumn still comes out the same for tile values 255, 349, 350, 469 and 470.